When swiping away from a video page in the media preview, that page still gets a delayed handler callback. Leaving a video page should cancel all of its pending playback messages, so a non-selected page never acts on stale timers. Stale callbacks can change a page's views or playback after the user has moved on.

In the three places that loop over the pager's children and reset video pages (type 0) that are not current, I call removeMessages on the holder's handler for codes 2 and 0. The comment says pending messages are to be dropped for every unselected video page. The codes the handler actually posts are probably 0 and 1, not 2, so clearing 2 does nothing. A message with what 1 survives and fires on a page the user has already left. The cure is to clear 1 instead of 2, alongside 0.

I could instead call removeCallbacksAndMessages(null). That would also clear messages I have not checked, though, so matching the real codes is the narrower fix. All three loops need the same edit. I still need to confirm in the handler's handleMessage, and wherever messages are posted, that 0 and 1 are the only codes. If 2 is posted anywhere, it should be cleared too. A test should swipe away from a video page while its delayed message is pending, then check that the message never runs.